Azure AD document creation treats identifiers inconsistently. When a user's mail equals the UPN except for letter case, an extra mail document is still emitted, which duplicates the user. Groups get an on-prem document only when a SAM account name is present, which disagrees with how the on-prem id is worked out elsewhere. The Azure group's on-prem SID keeps its original case, while the SID group document id is lowercased, so the two may not match. All three should be consistent.

The user branch compares MAIL to USER_PRINCIPAL_NAME with plain equals. A mail that differs from the UPN only in case therefore gets its own azure-user-mail document, even though it names the same principal. I want that comparison to ignore case, and StringUtils.equalsIgnoreCase does that. It also copes with a null UPN, although MAIL is already known to be non-null at that point. For groups, the on-prem document is gated on onPremisesSamAccountName being non-blank, but addAzureGroup builds its onPremId with getOnPremId. I'll gate on getOnPremId(group) != null so that one rule decides whether an on-prem group exists. I still need to check what getOnPremId falls back to, because groups with no SAM name may now start producing on-prem documents, and getOnPremId may return an empty string rather than null in some cases.

In addAzureGroup the onPremSid is taken raw, while the comment there says addSidGroup lowercases the SID for its document id. Any reference built from the raw value would then differ in case from that id, so I'll lowercase it with StringUtils.lowerCase, which returns null for null input. The comments describing the old behaviour need rewriting to match. Tests should cover four cases: a mail equal to the UPN except for case produces no mail document, while a genuinely different mail still produces one; a group with an on-prem id but a blank SAM name; and a mixed-case SID that comes out lowercased in the Azure group document.